The README describes a full route through a new game: loot an enemy, get the hunter's 妖丹, complete both village tasks (除妖 and 护村), sell and buy at the shops, use the guide to travel, and reach the boss. Each NPC has its own test, but nothing checks that the route works end to end in the order a player follows it. A regression in one step, such as a drop, a reward, a price or a map move, could break the route while every separate test still passes. A single test should walk the route and confirm each checkpoint.

The test class already drives the game through helpers. `stand` places the player, `key` and `keys` press buttons, `frames` advances the game, and `popupText` and `menuMode` read the UI. Existing tests such as `npcsOpenTheirShopAndExchange` cover the NPCs apart from the route, not in its order. I want one test that follows the README route in order, because the route depends on state carried between steps: the 止血草 drop, the 妖丹 count, the money in `bag.usedCount`, the 护村 reward item, and the 还魂丹 spent on travel. Talking to an NPC always means standing below it, pressing 19, waiting 8 frames and pressing 19 once per line. I'll factor that into a small `talk(x, y, lines)` helper instead of repeating it at every step.

The awkward part is the loot. The enemy usually drops 止血草 but sometimes drops only 还魂丹, and it respawns after a portal trip. So I loop, bounded at 20 tries, moving to the portal and back and fighting again until `bag.getCount(0, 0)` is nonzero. A bound keeps a broken drop from hanging the test. I don't assert the exact drop; later steps depend on it anyway.

Money checks should come from the data, not hard-coded prices. For the sale I add one tenth of the first item's `price` to the expected balance. The purchase should cost 60.

The test should pin down these checkpoints:
- 3 妖丹 after the hunter.
- The popups "完成任务：除妖" and "完成任务：护村".
- Menu modes 6 and 11 for the two shops.
- Item (2,14) granted by the 护村 reward.
- The guide sending the player to map 2 at x 64, at the cost of one (0,1).
- Talking to the boss loading a `FightScreen` and consuming item (2,14).

Only this test file changes.